Parts attached to a cycle are sometimes placed on the wrong side of it. This happens most visibly when the cycle lies at negative coordinates, or when its vertices are visited in certain orders. A neighbour that sits beside one vertex of the cycle should be placed in the matching compass direction. For example, a part beside the east vertex of a triangle locked near (-1000, -1000) should land directly east of it, at the same height. Instead it can end up north-east or south-east, which produces crossed, confusing layouts. Parts should be placed by where their neighbour actually lies relative to the cycle.

When the layout groups cycles, it first computes a bounding box for each one. It starts xMax and yMax at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A cycle lying entirely at negative coordinates therefore keeps a maximum near zero, and its box stretches far past the real vertices. The loop also uses else-if, so a vertex that lowers xMin is never checked against xMax; the first vertex, for example, only ever sets the minimum. I start the maxima at -Double.MAX_VALUE and make the min and max checks independent. I prefer that to seeding the bounds from the first vertex, because it keeps the loop uniform.

The neighbour classification then has its own flaw. It compares the neighbour against the quarter line of the box on both sides. Anything right of the quarter-width line counts as east, and anything below the quarter-height line counts as south. As a result, the plain WEST, EAST and middle cases are reached only on an exact tie. The branches already describe a three-band split, so the upper tests should use the three-quarter lines (0.75 of width and height). That gives west, middle and east bands, and north, middle and south bands. A neighbour exactly on a line still falls into the middle band, because the comparisons are strict. The comment needs rewording to name both lines. A degenerate box, with zero width or height, collapses all the lines together, and I still need to check how that case behaves.

A test should lock a triangle far into negative space, attach one part to the vertex at (-1000, -1000), and assert the part's exact coordinates. With the current code the part lands at the wrong height; once both causes are fixed it is placed at (-950, -1000), directly east of that vertex and level with it. The test setup probably needs placeGraph stubbed out, so that the locked positions stay fixed during the test.